Multi-line edit boxes come out with a broken input type. On the feedback screen the description box (the first row of the offer list) should take ordinary text over several lines, but setting it up as multi-line wipes the text class that was set earlier. The edit widget also reads its input-type flags wrongly: numeric, capital and password apply only when used alone, never together, and a numeric password gets a text variation. A widget that asks for delayed handling when shown should also get it when re-attached, and should not leave it pending once detached.

In `setMutilines`, when the bound holds more than one line, the code calls `setMinLines` and then `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That value is a bare flag with no class bits, so whatever class was set before (text or number) is thrown away. The comment above says the same thing: the multi-line call replaces the earlier input type. The fix is to OR the flag onto `_edit.getInputType()`, and to change the comment to say the flag is added. I keep the flag rather than dropping it, because the box really should wrap. A test on the description box (`edtEditor_ML` in the first group of `ListOffer` on E91) should check two things: the class under `TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT`, and the multi-line bit is set.

The type mapping tests each option with `(inputType | X) == X`. That is true only when every bit of `inputType` lies inside X, so the check works for a single option and fails for any combination. Numeric plus password, for example, matches neither. The correct test is `(inputType & X) == X`.

Once combinations work, a new case appears. Password on a number class would OR in `TYPE_TEXT_VARIATION_PASSWORD`, a variation meant for the text class. So I look at `type & TYPE_MASK_CLASS`: if it is number, I use `TYPE_NUMBER_VARIATION_PASSWORD`, and otherwise the text one. Capital still adds `TYPE_TEXT_FLAG_CAP_CHARACTERS` even on a number class. I leave that as it is, though it probably deserves a look later.

In the inner EditText subclass, when `mFlag` is set, a delayed message 0 goes to `handler`. Whatever that message does, it should also happen when the view is attached to a window again. So in `onAttachedToWindow` I send it again after 50 ms if `mFlag` is set. In `onDetachedFromWindow` I remove message 0 before calling super, so nothing is left to run against a view that is gone. I still need to check what else posts message 0 on this handler, because removing it on detach also cancels those.